The Facebook share code in the live-share dialog refers to the share dialog, callback manager, share callback and link-content builder by short, unclear names such as `wb.a_2`, `sa.j_2` and `sa.k_2` and methods like `h`, `n`, `p` and `j`. These do not match the Facebook SDK's public API that the rest of the app is moving to. As a result, the code is hard to read and does not line up with the SDK the project builds against. Sharing a link with a quote to Facebook should work through the SDK's documented API, with unchanged behaviour.

Today `shareToFacebook` creates the callback manager lazily, on first use only, through `sa.j_2.a_2.a()` and reuses it afterwards. It builds a new `wb.a_2` dialog on every call and registers `shareCallback` on it through `h`. It then checks the static `n(ShareLinkContent.class)`. If that check passes, it builds the content with `p(quote)` and `h(Uri.parse(url))` and shows it with `j`. Otherwise it tries to open the Facebook app's market page. The callback overrides `a` for errors and `c` for cancel. None of these names say what they do. The other Facebook and player code in the project is being moved to the SDK's real names, so this file has to follow.

I map each call to its documented counterpart. The dialog becomes `ShareDialog` with `registerCallback`, `canShow` and `show`. The manager comes from `CallbackManager.Factory.create()`. The callback becomes `FacebookCallback` with `onError` and `onCancel`. The builder uses `setQuote` and `setContentUrl`. I use fully qualified names in the fields and calls rather than adding imports, which keeps the change local. The structure stays the same: the lazy manager reuse, a fresh dialog per share, and the market fallback when the dialog cannot show. The callback stays a raw type, so its success override needs checking against the SDK signature. The success method's name probably needs the same treatment.

The `onActivityResult` forwarding to `callbackManager` probably also uses an unclear method name and needs a look. A test should check three things. A share with the app available triggers `show` with the quote and URL. The `canShow` false path opens the market link. Two successive shares reuse one callback manager while cancel and error still reach the logging callbacks.